In ResultActivity, the loop that builds the save payload from the simulation results uses four local lists named temp, temp2, temp3 and temp4. Each one holds a different kind of bean: year entries for the info section, year entries for the speName section, speName beans, and info spe beans. The names give no hint of which is which, so it is easy to pass the wrong list into a constructor or add to the wrong one. Please give these lists names that say what they hold. Behaviour must not change at all.

Inside the outer loop over AppData.XinGaoKaoResultList2, the code declares four lists. temp holds InfoBean.NewSimulationSpeRespsBean.YearsBean items and temp2 holds SpeNameBean.YearsBeanX items. Both are reset to new ArrayLists at the start of each inner iteration over newSimulationSubRespsBeans. For each source year they get parallel entries built from the same sourceYear fields. Each then goes into a per-subject bean: temp into bean1, which is added to temp4, and temp2 into bean2, which is added to temp3. After the inner loop, temp4 goes into the InfoBean constructor and temp3 becomes the last argument of the ChooseUniArrBean. With only numbers to tell them apart, the pairing of temp with temp4 and temp2 with temp3 is not obvious, and a swap would be hard to spot.

I plan to name each list after its element type and the section it feeds. temp becomes infoSpeYearsList, temp2 becomes speNameYearsList, temp3 becomes speNameList and temp4 becomes infoSpeList. The info and speName prefixes match the two sections named in the existing comment, so each year list lines up with its parent list. I could also have extracted helper methods for the info and speName branches. That would be a bigger structural change, though, and the task is only about readability. A pure rename keeps review trivial.

The reset of the two year lists at the top of the inner loop has to keep the same order and meaning. Only the names change. Every use needs updating in the same edit: the declarations, the two reassignments, the two add calls on the year lists, the two constructor arguments, the two add calls on the parent lists, and the final use of infoSpeList and speNameList when building the ChooseUniArrBean. I should check that none of the new names shadow or clash with a field or another local in this method. These are method-local variables, so nothing outside the method refers to them.

Since the change only renames locals, no test should see any difference. A test would have to pin down that the built XinGaoKaoSaveBean structure is the same as before. For a given XinGaoKaoResultList2 input, each ChooseUniArrBean's InfoBean should hold one spe bean per sub-response, each with one year entry per source year. The speName list should mirror that one for one, with each year entry carrying the same info1 and info2 values as the matching info year entry.

A successful compile plus that structural check is enough here.